The mapsphotoupload model classes import annotations and base types from a placeholder `unnamed` package, so they do not build against the real Google API client library. Tag and UgcsClientSpec also extend and annotate with types (GenericModel, Field, Numeric) that the client library has no counterpart for under those names. I want every model to compile against the actual client library, serialize to and from JSON like the other generated models, and keep its current fields and types.

Right now Tag extends GenericModel and marks each field with Field. The two 64-bit fields, establishmentType (a BigInteger) and selectionTimeInSeconds (a Long), also carry Numeric. None of these resolve to the client library. Several sibling models already use the GenericJson, Key and JsonString names but import them from the placeholder package, and the ones that use Data do the same. So there are two problems. Tag and UgcsClientSpec use the wrong type names, and every model uses the wrong package. I'll fix both together, because a half-migrated package still won't compile.

For Tag, the plan is to extend com.google.api.client.json.GenericJson, swap every Field for com.google.api.client.util.Key, and replace Numeric with com.google.api.client.json.JsonString. JsonString matters because 64-bit values travel as JSON strings. Without it, the BigInteger and Long fields would be parsed and written as bare numbers, which would not match the wire format. I'm not renaming fields or changing their types. The Float, Integer and Boolean fields need only Key. The override that follows the fields probably needs its return type checked against GenericJson; I'll look at that when I get there. Data's import moves to com.google.api.client.util. A test should round-trip a Tag with large establishmentType and selectionTimeInSeconds values and confirm they are emitted as quoted strings and parsed back exactly.